The base fragment's accessor for payment navigation is called `transactionViewModel()`, yet it returns a `PaymentNavigator`, not a view model. The name misleads anyone reading the payment method fragments. Callers should use a name that says what they actually get, and nothing should change at runtime.

In `PaymentMethodFragment`, `transactionViewModel()` just returns the `navigator` field, typed `PaymentNavigator`. In the Google Pay fragment, callers use it to reset `navigateBack` when the dismiss signal fires, to call `complete` with `viewModel.transactionModel` on completion, and to call `fail` on authentication or transaction errors. Since `listener()` already returns the same navigator, I rename the accessor to `paymentNavigator()` rather than pointing callers at `listener()`. That name is vague, and a clear name for the navigator is the point of this work.

This is a pure rename, so behaviour stays the same. Every caller has to be updated, which means the Google Pay and MobilePay fragments. In MobilePay, one bare call made only for its side effect has to keep running before the registry read. I should search the rest of the project for other subclasses that call the old name. The compiler pins this down; existing fragment tests only need to keep passing.